In the kunyomi example list, binding a row throws away the shared sound player and creates a fresh one, even though clicks create their own. Recycled rows can also keep the last-row separator hidden. Each row should show its divider correctly, and binding should not create players it doesn't need.

Right now `onBindViewHolder` in KunyomiAdapter assigns `mediaPlayer = MediaPlayer()` on every bind. The click listener already replaces the field with the clip it plays, so the per-bind player is never played. Each scroll then overwrites the field with a new, unreleased player. When the click handler checks `isPlaying` to stop and release, it may look at an idle bind-time instance instead of the clip that is actually playing. My fix is to create the initial player only when the lateinit field is still uninitialized, guarded by `::mediaPlayer.isInitialized`. That keeps the click path's `isPlaying` check valid on the first tap. I'd rather do this than make the field nullable, which would mean reworking the click body. I'll also update the field's doc comment.

The separator has a second bug. Bind sets `viewLine` INVISIBLE for the last position but never sets it back. A recycled holder then keeps the divider hidden at other positions, so I'll set it VISIBLE first and then hide it for the last row. OnyomiAdapter and VocabAdapter have the same pattern and need the same treatment. A test should scroll or rebind and check that the divider shows on non-last rows. It should also tap sound and check that the playing clip is the one that gets stopped.